The phone-number formatter garbles short extension numbers: a 5- or 6-digit input comes out with digits repeated on both sides of the dash. For any length from 5 through 8, the result should be the leading digits, a dash, then the last four digits.

In the branch for lengths above 4 and up to 8, the prefix is taken as the first 3 characters when the length is 7 and the first 4 otherwise, while the suffix is always the last four. That works for 7 and 8. For 5 or 6 digits, though, the first four and the last four overlap. "12345" turns into "1234-2345", and a 6-digit number repeats two digits. The hard-coded 3-or-4 split was written with only 7 and 8 in mind.

The cleanest fix is to mirror the suffix and take everything before the last four digits as the prefix, so the prefix length is the size minus four. That gives 7 as 3-4 and 8 as 4-4, the same as now, and fixes 5 and 6 without special cases. The comment should be updated to give the 5-digit example. A test should check "12345" → "1-2345", a 6-digit case → "12-3456", and that "1234567" and an 8-digit number keep their current output.